The login screen has a small agree box beside the privacy link, and nothing pins down how it behaves. Nothing checks that it visibly changes when someone ticks or unticks it, or that 获取验证码 refuses to send a code until it is ticked. A user who has not agreed should get the agree-first tip and no code. Once they tick the box, the code should be sent and should sign them in. Unticking should bring back the original look. This needs coverage through real taps so a regression in either the look or the gating is caught.

The login test class currently checks two things. Signing in with a server-sent code on a seed account leads to MainActivity, and the privacy link opens PrivacyAgreementActivity. It has helpers for this: CodeSignIn.open() to reach the login screen, the ApiServerRule with its store, and a waitFor that polls a condition. None of it touches the agree box, agreeView. So nothing stops the box from losing its visual state, or the code request from ignoring it.

I want one test that walks the whole story a user would live through. I'll drive it with Finger.tap and not performClick. The point is that a finger on the view gives the result, and performClick would skip the touch path and could hide a box that is not clickable or is laid out to nothing. Because real taps need a real size, I'll pin the screen with a qualifier, w360dp-h640dp, so the views have bounds to hit.

For "shows its tick", isSelected alone is not enough, because a selected flag with an unchanged background is exactly the bug a user would see. So I'll capture agreeView's background current drawable before ticking. After a tap, I'll check three things: the view is selected, state_selected is in its drawable state, and the current drawable is a different object with a different GradientDrawable colour. That assumes both states of the selector are GradientDrawables, which the cast will surface loudly if it ever stops being true. On unticking with a second tap, the current drawable should be the very same object as the first look, so assertSame is the right check there.

For the gating, I fill in a phone number, 13800000001, and tap 获取验证码 while unticked. The toast should read the agree_before_login_tips string, and the store should have no phoneCodes entry for that phone. Checking the store matters more than the toast: the tip could appear while a request still goes out. After ticking, the same button should create the phoneCodes record, and I wait for it with waitFor since the request is asynchronous.

There is one edge case. The button takes only one tap each half second, so a second tap right after the first would be swallowed and the test would fail for the wrong reason. I'll sleep 600 ms before the second tap and note why in a comment. To prove the sent code is real, I read it back with Store.text, type it into verifyCodeView, and tap loginView. I also give the seed user a logo_thumb pointing at the stub server's coffee.png, the way the existing sign-in scenario expects a user with an avatar. Then I wait until the next activity is started and assert it is MainActivity. At the end I idle the main looper so no pending work leaks into later tests.

No production code changes with this. The behaviour is expected to already exist, and this is coverage. I'll extend the class doc to say the agree box shows whether it is ticked and that only a ticked box lets 获取验证码 send the code. The new imports cover Finger, Store, Config, ShadowToast, the drawable types, EditText, View, Arrays and the extra assertions.